Query-only screens, such as a new grid of ledger entries for a chosen account, have to switch off saving, creating and deleting one call at a time. It is easy to miss one and leave a view-only screen able to change data. We want one call on the base form, setEditable(false), that makes a screen view-only. We also want the descriptive names setInsertable, setExtraActionEnabled, addSearchColumn/setSearchKey, setMaster and setCaption available on every form, so screens can use whichever wording reads best.

Today DataForm only offers the low-level switches: enableSave, enableNew and enableDelete for editing, enableRefresh for the extra action, addSameTable for same-table search, setParentTable for master/detail links, and requireField for mandatory fields. A screen that only consults data must make all three editing calls by hand. PromissoryNoteView does this, pairing enableNew(false), enableSave(false) and enableDelete(false) with enableSearch(false).

I'll add setEditable(boolean), which forwards the same value to enableSave, enableNew and enableDelete. It deliberately leaves search and refresh alone, because a consultation screen still needs to look records up and may keep its extra action. The new ledger grid calls setEditable(false) after setParentTable. Order matters: setEditable(true) turns all three back on and would undo an earlier enableNew(false), so callers that want a mix should use the individual switches afterwards.

The other names are thin, final forwarders. setInsertable goes to enableNew and setExtraActionEnabled to enableRefresh. setSearchKey and addSearchColumn both go to addSameTable, and both setMaster overloads go to the matching setParentTable. setCaption goes to requireField, so it also makes the field mandatory, not just labelled, and its Javadoc has to say that clearly. Making them final and pure delegation keeps one code path behind each behaviour.

A test should check that setEditable(false) leaves save, new and delete disabled and search and refresh untouched, that setEditable(true) re-enables all three, and that each alias has exactly the effect of the method it forwards to. For setCaption, that means an empty field fails with the caption in the message.